On the professional's conversations tab, the list does not reliably match the chosen mode. When the user archives or unarchives a conversation, or switches between open and archived, the rows can show the wrong conversations, or fall out of step with what the list actually holds. Archiving can leave the conversation visible in the open list, and switching modes may not reload. The wanted result: after each of these actions, the tab lists exactly that mode's conversations, newest first, with an empty card when there are none, and the list stays that way.

Right now the view model's isArchived setter is documented as not updating uiState, so flipping the mode alone does not restart the pager. The list keeps the generation it already had until something else refreshes it. A successful archive emits refreshEvents, and a successful unarchive signals refreshEvents too. So both outcomes depend on the screen picking up the refresh rather than on the paging data itself changing. The existing test only checks that a single conversation's stored archived flag toggles. It never checks what the list shows.

I see two causes. The first is that the mode switch does not rebuild the pager, so the list goes on showing the previous mode's rows. The second is in PatientConversationsAdapter2. Its PagingDataAdapter diffs on the default worker dispatcher. When an archive and a mode switch come close together, a newer page generation can cancel a diff halfway through. That leaves the rows on screen out of step with the adapter's items, which is the "wrong rows" symptom. I could keep patching around this with more refreshEvents emissions. That would add yet another path, though, and it would not address the cancelled diff.

So my plan has three parts. The isArchived setter will also set uiState, which restarts the pager in the chosen mode. A successful archive will invalidate the paging source through a ViewModelResultConsumer instead of emitting refreshEvents. The adapter will diff on Dispatchers.Main, so a diff cannot be cut off partway by a newer generation. Diffing on the main thread costs some main-thread work, but these lists are small paged lists, and consistency matters more here. The unarchive path keeps signalling refreshEvents. I still need to check that this is enough once the mode switch restarts the pager.

The edge cases I care about are an empty archived list after the last archived item is unarchived, and ordering. That empty state should show the mode toggle row plus the empty card, not a stale row. Ordering should follow the latest message time. There is also the settle-after-match problem: the list briefly matches the expected rows and then a late generation replaces them.

The test needs fixtures, so I'll add a helper that copies conversation 1 with a new subject and inserts one message at a given created_at. I'll also add an assertion that waits for the snapshot's texts to equal the expected order. It then idles a further second, re-checks the texts, and checks the concatenated adapter count: one for the toggle row, plus one empty card or one row per conversation. The scenario runs as follows. Open the list with three conversations. Archive the first row, the newest. Switch to archived and see only it. Unarchive it and see the archived list empty. Switch back and see all three again. The inserted conversations and their messages are deleted in a finally block, so other tests keep their fixtures.